A bridge today is one 128 px wide unstable platform, so it behaves as a single piece. The bridge should crumble plank by plank behind the running panda: each short section falls once it is stepped on. Separately, animated enemies and pendulums still look up their animation entry through the Level kind, which can return the wrong entry when several share a kind. Lookups should be done by type id.

The bridge entry (type 3, Level.PLATFORM_UNSTABLE) is currently registered as 128 by 32, with a 128 by 20 helper box, the same footprint as the platforms above it. Because a whole bridge is one unstable object, it falls as a block, not progressively. I want it laid as 16 px planks, so I'm narrowing the entry and its helper to 16 wide and keeping the 32 height and the 0,0 offset of the helper box. The panda's running box is 40 px wide, so its front half always has a standing plank under it while the planks behind drop. I still need to check how the level layout places bridge segments, since a chunk probably now needs many planks where it used one.

The other issue is that get(kindId) returns the first entry whose Level id matches, and several entries share a kind. I'm removing it and switching AnimatedEnemy to forType(spawn.getTypeId()) and Pendulum's emitter check to getTypeId() == 44. A test should confirm that each spawn type used resolves to its own animation, and that a stepped-on plank falls while the next one still holds the panda.